genrand returns poor samples when the density's total mass is small compared with the width of the range. For example, genrand(0.001,x,0,1000) should be roughly uniform over 0 to 1000, but it isn't. The returned x should be accurate to within the requested error in x, whatever scale the density has.

Right now the bisection keeps F(a) <= y <= F(b) and stops once |y - Fx| <= error. But error is a tolerance on x: the comment ties it to the range, so min=0 and max=10 give 0.01. The loop, however, compares it against a value of the integral. When the total mass is small relative to that tolerance, the test passes at once. A density of 0.001 on 0 to 1000 has mass 1, and the default error there is probably on the order of 1, so the first midpoint is returned almost no matter what the random value was. Flat stretches of F, where the density is zero, make the integral test similarly unreliable about where x ends up.

I'll stop when b - a <= error instead. That matches what error means and is independent of the density's scale. It also always terminates, because the interval halves on each pass. I'll update the comment to say the stop is on x. The test should seed the generator through the six-argument form, advance a java.util.Random(42) the same way, and check that genrand(0.001,x,0,1000) lands within 1 of 1000 times the next double.